In ScanDetailsFragment, two spots are hard to read. showCollectionChoice uses a one-letter variable for the number of collections. onCoverUpdated passes a bare 0 as the toast duration to ToastUtils.showResource, so a reader cannot tell what the 0 means. Please make both self-explanatory without changing behaviour: same dialog entries, same listener arguments, same short toast.

In showCollectionChoice, `n` holds `collections.size()`. It sizes the names array with one extra slot, bounds the loop that copies each CollectionEntity name, indexes the trailing "new collection" entry, and is passed to CollectionChoiceListener, which probably uses it to tell that last entry apart. Since the same value plays all these roles, I'll rename it to `count` everywhere it appears. Missing a single use would break compilation, so the rename has to be complete.

In onCoverUpdated, the bare `0` given to ToastUtils.showResource is probably a Toast duration. I'll use Toast.LENGTH_SHORT instead, which equals 0, and add the android.widget.Toast import. I prefer the platform constant over defining a local one. It is what any Android reader recognises, and it matches how the other files use named constants such as Menu.NONE. I should still check that ToastUtils.showResource really treats that argument as a Toast duration. Otherwise naming it LENGTH_SHORT would be misleading.

Neither edit changes behaviour. The dialog still shows `count + 1` items with the new-collection entry last. The listener gets the same number, and the toast stays short. A test could open the collection choice with a few collections and assert the item order and that the last item is the new-collection string. It could also check that a cover update still shows the saved message briefly and starts ScanDetailsTask.